The delete-on-long-press handling in TaskRunner for the saved-items grid no longer matches the grid adapter. That adapter now builds its single-stream rows with a different holder, its user rows with another, and uses the relocated item model types. The task code still casts to the old holder and model classes, so it breaks the build or throws on a long press. It should follow the adapter's current types.

In TaskRunner, case 1 casts obj2 to SingleItemHolder and reads GridFilterAdapter.items as a list of SingleItem before deleting the matching id from the "single" table. The default branch casts obj2 to UserItemHolder and works on UserItem. GridFilterAdapter now creates a GridHolder for SingleStreamItem rows and a SlotHolder for UserItem rows, and it imports those items from u9, while AnalyticsTracker imports DownloadItem from app.model. So the old casts and imports point at classes the adapter no longer produces. I only need to swap the cast targets and element types and fix the imports to u9.SingleStreamItem, u9.UserItem and app.model.DownloadItem.

The rest of each branch stays as it is. It reads id from the item at holder.getBindingPosition() and calls AnalyticsTracker.database.delete on "single". The default branch keeps the same UserItem name with a new package. I'm keeping the local type as ItemHolder, because only getBindingPosition is used. The adapter's long-click listeners pass 1 for stream rows and 2 for user rows. I still need to check how ItemLongClickListener maps that value onto TaskRunner's case numbers, so that each holder lands in the branch whose cast matches it. A test should long-press a saved stream and check that its row disappears from "single" with no ClassCastException, and do the same for a saved user.